The login tests only cover the happy path, where WeChat is installed and the user approves. Nothing checks what happens when WeChat is missing or when the user refuses authorization. In both cases the login screen should stay open, no user should end up logged in, and a missing WeChat should show the toast "您未安装微信，请先下载安装" without launching anything. These failure paths are easy to break without noticing, so they need test coverage next to the existing successful-login test.

The existing test in LoginTest installs a PackageInfo for com.tencent.mm, taps the WeChat button, and follows the flow through WXEntryActivity to HomeActivity. It asserts on the server ticket and on the stored user id. I want a second test that starts a fresh LoginActivity without WeChat installed. Tapping R.id.al_wechat there should produce exactly that toast text. I check the toast with ShadowToast and use the application shadow to confirm that no activity was started, so getNextStartedActivity is null.

For the refusal case I install the WeChat package in the same test and set WXAPIFactory.userAnswer to BaseResp.ErrCode.ERR_AUTH_DENIED. WXAPIFactory here is probably a test double with a static userAnswer field that it reports back as the response. The flow should still reach WXEntryActivity, so I reuse the existing next helper to step into it. userAnswer is static, and if I leave it set to ERR_AUTH_DENIED it would leak into other tests and break the happy-path login. So I reset it to ERR_OK in a finally block, which means the reset happens even if next throws.

After the denial the response handling may post work to the main thread. I idle the main Looper before asserting, so the check cannot pass just because callbacks have not run yet. The test then pins down that login.isFinishing() is false and that SettingsManager reports isLoggedIn() as false. I also need imports for assertNull, Looper, ShadowToast, BaseResp and WXAPIFactory. If the stub's field names differ from what I expect, I still need to check the stub itself.